The Dagger factories in the driver app, including the one that supplies EarningDetailsRepository, run their null-return check through a helper class with an unclear name in a Facebook login package. They should use Dagger's own null-check utility, so the DI code no longer depends on an unrelated login library.

Today ProvideRepositoryFactory.get() builds an EarningDetailsRepository from module.fragment and the RideApiInterface provider. It passes the result to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". k_2 lives in com.facebook.login, and its name says nothing about what it does. The call site makes it look like a not-null guard, but it is not Dagger's guard. That ties our DI layer to an unrelated library. The replacement is dagger.internal.Preconditions.checkNotNull, which every Dagger factory already has on its classpath, and I keep the same message text.

The same pattern appears across many factories: Gson, OkHttp, Cache, MQTT, presenters, repositories, views and view models. Some import k_2 and others use the fully qualified name, so each one gets the matching edit. The helper it replaces probably throws on null, but that still needs a look. A test should pin down that get() returns the repository it built and keeps the same error message. It can also check that no class imports com.facebook.login.k_2 any more.